The currency popup builder loads its front and background images through Glide, but the code uses unclear names for the Glide request type and its methods. It also builds the rounded-corner option from unrelated-sounding helper classes, `VersionBinding` and `ActivityPackageBinding`. Nobody reading it can tell that it rounds corners at 3 dp for the front image and 5 dp for the background. The same pattern shows up in sibling popups. I want this file to speak plain Glide, so the image loading reads as what it is and stays consistent with the other popups. Behaviour must not change.

Today, when `data.getFrontUrl()` is non-empty, the builder makes `ivFront` visible and asks `ImageLoader.instance.load` for a request. It applies a transform built as `ActivityPackageBinding.withTransform(new VersionBinding(px))` and loads the result into the view through a method called `llIlllII1l`. The background path does the same for `ivBg` with 5 dp and hands the request to `imageLoader.display`. The pixel radius is density times 3 or 5, plus 0.5, truncated to int. The comments already give worked examples of that rounding. The request type is spelled `com.bumptech.glide.lllIllllI1l_2<Drawable>`, and its `llIlllIl1I_3` call is used to attach the options.

The fix is to name things for what they are. The request is Glide's `RequestBuilder<Drawable>`. The option-attaching call is `apply`. The final call is `into`. `ActivityPackageBinding.withTransform` plus `VersionBinding` is really `RequestOptions.bitmapTransform` with a `RoundedCorners` radius. I could have kept the local wrappers and only added comments, but the sibling `CurrencyXPopup` is moving to `RequestOptions.bitmapTransform(new RoundedCorners(...))` at the same time. Keeping two spellings for one idea would only cause drift. So I swap the two imports for the Glide ones and leave the `ImageLoader`, `DeepLinkRouter` and `TextFormatter` imports alone.

Everything else stays put on purpose. The null checks on `request` and `rounded` remain, so a null request still leaves the view visible with nothing loaded. The density expression is untouched, as is the `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion)` call that supplies the display metrics. Clearing the background with `setBackground(null)` when a background URL exists is also unchanged. I still need to confirm that `ImageLoader.load` really returns Glide's `RequestBuilder<Drawable>` and that `display` accepts one. Otherwise this file won't compile, since other callers are being retyped in parallel. I also need to check that nothing else in the project still references `VersionBinding` or `ActivityPackageBinding` before anyone considers deleting them.

A test should pin the radius math and the null handling. At density 2.0, the front radius should be 6 px. At density 3.0, the background radius should be 15 px. The transform should be a `RoundedCorners` applied via `bitmapTransform`. Empty URLs should leave the image views in their else branches. A null request from the loader should not crash, and should hand null through to `display` for the background.